AudioPlayer leaks its MediaPlayer when stop() throws IllegalStateException during release(). In that case reset and release are skipped and the player is never freed. Playback errors also tear the player down entirely. Cleanup should always finish, and an error should only end playback.

Right now release() runs stop, reset, release and then nulls this.player, all inside one try. The existing comment admits that an IllegalStateException from any step skips the rest. stop() is the step most likely to throw, for instance when the player was never prepared or is already in an error state. When it does, the native MediaPlayer is never reset or released, and the field keeps pointing at it. So I'll give stop its own try that swallows IllegalStateException, then run reset, release and the null assignment in a second try. I'll update the comment to match. I'm not wrapping each call on its own, because a throw from reset or release still means something deeper is wrong.

The onError listener currently calls release(). I'll have it call stopPlayback() so an error only halts playback and doesn't free the player from inside its own callback. I still need to check what stopPlayback() does to the player's state. Returning true stays, so completion still isn't invoked. A test should mock stop() throwing and confirm reset and release still run and player ends up null.